Every Robolectric test that needs a signed-in member repeats the same four-step setup: start the fake backend, launch the launch screen, wait for config, then sign in with a phone number. This copy-paste is noisy and easy to get wrong. Tests should get a signed-in session in one step.

Today PublishDbActivityTest's signIn method calls Backend.start() and keeps the returned server. It then builds and sets up LaunchActivity through Robolectric, waits with Backend.await until SPUtils.readConfig() is non-null, and calls Backend.signIn with the account's phone number. OwnToyTest, DbFragmentTest, DbDetailActivityTest, CabinetTest, OrderToyTest, HomeActivityTest and several others repeat exactly that sequence with their own numbers, though FilaterActivityTest discards the returned server. The boilerplate belongs in Backend. I'll add a startSignedIn(phone) helper that runs the same steps and returns the server, so callers still get their PutongServer handle.

Each test then shrinks to one call. The LaunchActivity import goes away, and so does the SPUtils import wherever nothing else uses it. Here SPUtils stays, because readUserAccount still supplies the user id. I need to keep the steps in the same order inside the helper, and the config wait especially. That way tests that read the login response right after the call behave as before. The existing tests already cover the behaviour, so the helper needs no test of its own.